Converting the raw documents flow from the sync API into domain documents happens in an anonymous inline operator inside getDocumentsByTypeFlow. That makes it hard to reuse or test on its own. The conversion should be a self-contained flow while callers keep receiving the same domain documents.

Today getDocumentsByTypeFlow reads the online mode once, then calls documentSyncApi.getDocumentsByType with the type name, text query and filters. It chains kotlinx's map operator onto the result, turning each emitted list into domain objects through impl.toDomain. The per-list conversion lives in a lambda tied to this call. Nothing else can pick it up, and a test cannot tell it apart from any other mapped flow. So I want a small dedicated Flow type that wraps the source flow and impl. Its collect probably applies toDomain to every element of each emitted list and forwards the result downstream.

The function's signature and the arguments passed to getDocumentsByType stay exactly as they are. Only the wrapping changes, and the kotlinx map import goes away. The new class has to be written with its collect emitting once per upstream list. It must keep upstream cancellation and exceptions intact and emit an empty list unchanged. A test should check that each upstream emission produces one list of converted documents in the same order.